The splash screen's fields have misleading names. The retry container is called linearLayout but is a RelativeLayout. The retry button is called cardView. The field holding the ads-ID Volley request is called mRequestQueue, though it holds one request, not a queue. Readers and tests reaching into these fields get confused. The fields should be named for what they hold, with behaviour unchanged.

In SplashActivity, linearLayout is typed RelativeLayout and bound to R.id.retry_view. cardView is a Button bound to R.id.retry_buttton, and its click listener opens system settings. mRequestQueue stores the return value of queue.add(mStringRequest), which is the single request for the ad IDs. That request is what the test polls with hasHadResponseDelivered. None of these names match the objects. I'm renaming them to retryView, retryButton and mIdsRequest. I'm leaving the layout ids alone, including the misspelled retry_buttton, because renaming an id also touches the layout resource, and that is a separate change.

Every use has to move together. That means the field declarations, the findViewById bindings, the listener, the visibility toggles in onCreate, onActivityResult, both setting_api callbacks and onErrorResponse, and the queue.add assignment. The test reads these fields directly. Plain field access covers retryView and retryButton. ReflectionHelpers.getField reaches mIdsRequest by a string name, which the compiler won't catch. So the string in the test must change to "mIdsRequest", or the lookup fails at runtime. The existing offline-retry test and the single-Ads-entry test should keep passing with the same assertions under the new names. Those are the visible-then-retry flow and the Facebook_Ids preference. That shows the rename changes no behaviour.